Several secondary constructors of `CreatePublicKeyCredentialRequest` work by logging a "Shaking error: Missing method" message and throwing a `RuntimeException`. They do this inside a block that computes the `requestJson` argument passed to the primary constructor. That block calls `run` without qualification, so what it binds to depends on which names are in scope at that point. If a member or import named `run` becomes visible, the constructors can fail to compile or call the wrong thing. These constructors should always use Kotlin's standard `run`, so that each one keeps logging and throwing exactly as it does now.

Each secondary constructor delegates to the private primary constructor with `this(requestJson = run { ... })`. Inside the block it gets the `[R8]` logger, logs a severe message naming the missing constructor signature, and throws a `RuntimeException` with the same text. The block never returns normally. The construct is there only to run those statements inside a delegation-call argument, where a plain statement body is not allowed. Six signatures follow this pattern. They go from the single `String` form up to the forms that add `clientDataHash`, `preferImmediatelyAvailableCredentials`, `origin`, and `isConditional`. One of them declares a default value, `isConditional: Boolean = false`.

The weak point is name resolution. An unqualified `run` inside a constructor delegation call is resolved against everything in scope, including members of the class and its supertypes and any imports. If some type in the hierarchy declares a member named `run`, or the surrounding code brings another `run` into scope, the call may resolve to that instead of the standard-library function. A member would also be illegal here, because the instance does not exist yet during a delegation call. The clearest fix is to write `kotlin.run` at every one of these call sites. That names the intended function with no dependence on context. It also leaves the block, the log text and the exception text exactly as they are.

I considered an explicit import of `kotlin.run`. I prefer not to rely on it. A member still takes priority over an import, so the same problem could come back. I also considered a private helper that logs and throws. That would change the shape of every constructor, and probably also of other generated stubs that follow the same pattern. Qualifying the name fixes the problem without touching any behavior.

The same bare `run` inside a delegation argument probably appears in other stub classes built from this template, and those still need a look so they change together. For testing, each of these constructors should compile. Calling any of them should log the severe message and throw a `RuntimeException` whose message matches the signature-specific text. That includes the overload that relies on the `isConditional` default.